Several view models, ChatFileDetailViewModel among them, hold their LiveData through an unclear type `b.l.n` and call single-letter methods `k` and `d`. This makes the code hard to read and review. The state holders should use the standard AndroidX lifecycle API directly, with no change in behaviour.

In ChatFileDetailViewModel, `chatMessageLiveData` is an `n<ChatMessageEntity>` imported from `b.l.n`, and `updateMessage` pushes into it through `k(...)`. The same pattern shows up in the image preview, group member, sticker, contact select and withdraw member view models, and the image preview one also reads values through `d()`. `messageLiveData` is already typed as `androidx.lifecycle.LiveData`, and `n` is assigned to it, so `n` is almost certainly AndroidX's `MutableLiveData`. Given how it is used, `k` acts as `setValue` and `d` as `getValue`.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and switch the calls to `setValue` and `.value`. I'm not using `postValue`, because that would turn synchronous updates into deferred main-thread dispatches. Keeping `setValue` preserves the current threading. Any caller of `updateMessage` that runs off the main thread was already subject to `setValue`'s main-thread rule, so nothing changes there.

A test should check that `updateMessage` publishes to `messageLiveData` right away. I still need to search for any other uses of `b.l.n` in the project.